Room list NPC badges are assigned to the wrong rooms. A random NPC draw is supposed to happen once per room and then stick, but today draws happen only when the list is larger than the cache, and only for the first few rooms in list order. New rooms further down get nothing, and reordering shuffles who gets drawn. Every room without a cached draw should get one, and cached rooms should keep theirs. Also, the game-list network request should be released when the presenter is torn down.

Both NPC-filling paths (one over RoomBean, one over RoomListEntity.DataBean) compare sLastNpcList.size() with removeList.size(). They draw only when the list is longer than the cache, and then only for indices 0 through newSize - lastSize - 1. That count says nothing about which rooms are new. With 3 cached entries and 5 rooms, rooms 0 and 1 are drawn even if they are already cached and rooms 3 and 4 are the new ones. A room that is already cached at a top index gets redrawn by the put. When rooms drop out and others come in at the same size, nothing is drawn at all. The cache is keyed by roomId, so that key is what membership should be judged by.

My fix is to loop over every room and skip any room whose roomId is already in sLastNpcList (checked with indexOfKey >= 0). Rooms without an entry get the coin flip, and if it fails they store -1 as they do now. Existing draws are never overwritten. I keep lastSize and newSize: newSize still bounds the loop, and lastSize may be used further down, which I still need to check. I replace the old if with a bare block to keep the diff small. I don't try to compute a "new room" count, because no count can say which room is new. Only the key lookup can.

Separately, the game-list request in the method around getPushAllList subscribes without being tracked. I'll wrap it in addSubscribe so it is disposed along with the presenter, assuming addSubscribe on the base presenter does that.

Tests should pin down three things. A cached room keeps its value across refreshes. A new room anywhere in the list gets an entry. The cache size equals the number of distinct rooms after one pass.